The picture upload task reads the server's reply with its own stream loop, separate from the shared helper other HTTP code uses. An error status never cleanly becomes "no result". The upload should read replies the same way, yielding the body only on HTTP 200.

Right now `Uploadpicture` writes the multipart body, closes the output stream, then calls `conn.getInputStream()`. It copies the stream in 4096-byte chunks into a `ByteArrayOutputStream` and returns the result as UTF-8. It never checks the response code. When the status is not OK, what comes back depends on how `getInputStream` behaves for that status, probably an IOException and not a clear "no body". `TestService.readBody(conn)` already checks `getResponseCode()` against `HTTP_OK` and returns null otherwise. So I replace the hand-written loop with a call to it inside the existing try/finally, which still calls `conn.disconnect()`.

`readBody` is package-private and lives in the utils package, so I make it public and add a short comment saying it returns null on non-200. The `InputStream` import is then unused and goes. `ByteArrayOutputStream` may still be used elsewhere in the file, which needs a look. Whatever consumes this task's result should be checked for a null string. A test should pin down two things: a 200 reply gives back the body text, and a non-200 reply gives null.